The news list, like the other list screens, fills its row list from a background thread while the list view may be reading it on the UI thread. This can cause crashes or inconsistent display. The activity also never releases its connection to the download service when it is closed, which leaks the binding. Only the UI thread should touch the shown data, and leaving the screen should release the service.

Right now updateResults starts a worker thread that loops over books, creates a HashMap per book, adds it straight into data, and only afterwards puts TITLE and ID into it, then posts mUpdateUI. So the shared list the adapter reads changes off the UI thread, and rows can even be visible half-filled. I keep the worker thread for building the rows but let it fill a local list instead. It hands that list over in a field, page, set just before mHandler.post. updateUi, which runs on the UI thread because the handler was made there, appends page to data with addAll before it dismisses the dialog and refreshes. I append rather than replace, because the code only ever adds rows here. The field write before post is enough for handoff, since post orders it before the runnable runs.

The activity binds to the download service through mConnection but has no onDestroy that unbinds, so I add one that calls unbindService(mConnection) before super.onDestroy(). The sibling list activities get the same two fixes. A test should check that data is only changed on the UI thread, that each book gives exactly one fully filled row, and that destroying the activity unbinds the service.